The constellation detail screen shows one star too many for the overall fortune. It also ignores the sign picked on the home card and falls back to the sign of today's date. The star count should match the percentage in fifths. Reopening the screen should keep the card's sign, so what the user sees agrees with what they chose.

In Xingzuo_Acitivty the overall-fortune stars are filled with i <= yunshiNum, so "60%" (60/20 = 3) lights stars 0 to 3, which is four stars. "0%" still lights one and "80%" lights all five. The rule should be i < yunshiNum, so the percent maps straight to fifths. ConstellationActivity has the same off-by-one and needs the same fix. Its comments describe the old counts and have to be rewritten too.

The second bug is that curXingzuo is always set from WeatherRequest.getCurXingZuo(new Date()). The header, position and extra today request therefore switch to the date's sign even though the intent carried another. I want the intent's xingzuo to be used and the date to be only the fallback when it is null. That is better than dropping the date lookup, because some callers probably open the screen without a sign.

In XingzuoTest, the star expectation becomes three lit stars, then star2. A new check taps the card again and asserts that txt_xingzuo and showConstellationArr[position] both equal the card's sign. FragmentRLTest's lit count drops to 3 to match.